The charge screen's view model still starts WeChat and Alipay payments through helper classes kept inside the financial module: its own WeChat pay launcher, its own Alipay-installed check and its own AES decryption helper. Other parts of the app use the shared payment and crypto library, so there are two paths for the same work that can drift apart. The charge flow should go through the shared library for launching WeChat pay, checking for the Alipay client and decrypting the signed order string. What the user sees when paying should not change.

Today ChargeViewModel depends on three financial-module helpers. On the WeChat path, once the order request succeeds, it stores model.order in WXPayEntryActivity.orderId and the charge id in payReportId, then calls WXPayV3.ins(context).wxPay(model). The Alipay path first checks PayUtil.isAliPayInstalled() and shows a toast if the client is missing. On success it decrypts model.sign_date with AESCBCUtils.decrypt to get the order string that goes to PayTask. I want all three calls to go through the shared library, so the module-private copies are no longer needed here.

The mapping is close to one-to-one. WxPayManager.getInstance(context).sendPayRequest(model, 0) replaces the WXPayV3 call. PayUtils.isAlipayInstalled() replaces the install check. AesDecrypter.decrypt replaces the decrypt call. I keep the order of operations exactly as it is, because the comment says payment may only start after the order id and product id are stored in WXPayEntryActivity. The callback side probably reads those fields, so they must be set before sendPayRequest runs. The second argument to sendPayRequest is a mode or type value whose meaning is unclear from here. I have to check in the library that 0 gives the same behaviour wxPay had. The same applies to decryption: AesDecrypter has to use the same mode, key and padding as AESCBCUtils, or the Alipay order string comes out garbled.

Other callers of the old helpers probably need the same move before those classes can be deleted. The module's build file may also need a dependency on the shared library, which I still need to check. A test should pin down three things. A known sign_date value must decrypt to the same string with both helpers. The Alipay-missing toast must still appear. And the WeChat request must fire only after orderId and payReportId are stored.